The notice list screen can crash or show inconsistent rows after notices load. The list backing the adapter is changed on a background thread while the UI may be reading it. Notices should load and display reliably, with the list updated only on the main thread.

In NoticeListActivity, the load callback parses the JSON array into sendItem with Gson, then calls elements.clear() and elements.addAll(sendItem) right where it is. That is off the UI thread, and the adapter holds that same elements list. Only noticeListAdapter.notifyDataSetChanged() is posted through handler. So between the clear and the posted notify, the ListView can lay out or scroll against a list whose contents changed without the adapter being told. That is the likely source of the "adapter contents changed without notification" crash and of brief empty or half-filled states.

I'll keep the parsing on the background thread, since it is the costly part. I'll move only the clear, addAll and notify into the posted Runnable, capturing the parsed list in a final local so the mutation and the notification happen together on the main thread. Swapping in a new adapter would also work, but it is heavier than needed. A test should load notices while the list is scrolling and confirm there is no crash and that the rows match the parsed items.